Tapping the floating video window to bring the controls back, and then using them, should feel consistent. Today a hidden overlay handles the first touch through a separate path that skips normal dispatch. Any touch should show the controls and keep them up, and touches hidden controls don't take should still reach the video.

Today `dispatchTouchEvent` special-cases an `ACTION_DOWN` while `mShowing` is false: it calls `show()` and returns false without calling `super.dispatchTouchEvent`. The ViewGroup never sees that down, so its own start-of-gesture handling is skipped. Every other event calls `restartHiding()` before dispatch, including a down while the controls are already up, so `show()` never runs again then. Two paths for one kind of touch is fragile, and the early return adds nothing. Hidden controls take no touches, so `super` already returns false and the touch goes on to the video.

So I always dispatch first. Then on `ACTION_DOWN` I call `show()`, and on any other action `restartHiding()`. I expect `show()` to be harmless when the controls are already up, but that still needs a check. The scale detector still only gets handled events. A test should tap the video and see Pause shown, see the time update and then stop once the controls hide, and after a second tap press Pause and Play and check the player follows.